SyncTripsCoroutine and several sibling coroutines launch follow-up work through `a0_2.i(viewModel)`, an unclear helper whose purpose isn't visible at the call site. Readers can't tell which scope owns these coroutines. The call sites should name the ViewModel's lifecycle-bound scope directly, with unchanged behavior.

Right now SyncTripsCoroutine launches a TripListUpdater with the captured trips list. It does this through `kotlinx.coroutines.BuildersKt.launch` on whatever `a0_2.i(tvm)` returns, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The helper probably yields the ViewModel's scope. The name doesn't say so, and the same pattern appears in SubscriptionErrorHandler and ActionSuspendLambda. I'll switch each call to `androidx.lifecycle.ViewModelKt.getViewModelScope(tvm)` and import ViewModelKt in place of `a0_2`. Everything else passed to `launch` stays the same, and so does returning Unit.INSTANCE.

Wrapping or renaming `a0_2` would keep an indirection for no gain. Other callers also use `a0_2` for view-tree owners, and those are moving to `setViewTreeLifecycleOwner` and `setViewTreeViewModelStoreOwner`. The `f0_2` type is being replaced by ViewModel, so the helper can likely go once nothing references it. I still need to check that. A test should confirm that the updater runs in the ViewModel's scope and is cancelled when the ViewModel is cleared.